On the password-login dialog, the form jumps too far up when the keyboard opens, so part of it ends up out of place. The sibling login dialogs have the same problem. Separately, closing the password-login dialog, or backing out of forgot-password, is reported to whatever opened the login flow as if a login had happened. The form should settle once, smoothly, above the keyboard. The opener should hear about a login only when one really took place.

When the keyboard shows, the code animates dialogLayout's translationY from 0 to minus two thirds of the header height plus 7 dp. Per the comment, it also applies that same value as the top margin. The two offsets add up, so the form moves up twice as far as intended. I want the top margin to do the real move, since it changes the layout itself rather than just where the view is drawn. The animation should start at the opposite offset, plus two thirds of the header less 7 dp, and ease to 0. That way the layout visually begins where it was and ends exactly where the margin puts it. LogonDialog and ChangePasswordDialog carry the same expression and need the same correction.

The close button and onFinished both call listener.onLogonSuccess(). Those calls stay as they are, and the comments should say they now mean "this dialog is done", not "logged in". I could add a second callback for closing, but that widens the interface for every opener. Instead, LogonDialog's onLogonSuccess checks SettingsStore's login flag and calls its own listener only if a login took place. It then dismisses either way. LogonDialog's own close button should stop reporting success altogether. ChangePasswordDialog's onFinished call probably needs a null check, like its close path. A test should open both dialogs, close them, and check that they are all gone and the listener was called zero times.